The Java sources still call Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics to null-check parameters and results, e.g. in NoteDataBase.getDatabase and its ScopedCallback. These checks are noise in hand-written Java and tie the code to an internal Kotlin class. The code should read as plain Java, with no change in behaviour for non-null inputs.

In NoteDataBase, getDatabase calls Intrinsics.checkParameterIsNotNull on scope, and then checkExpressionValueIsNotNull on the result of the Room builder's build() before storing it with setInstance. ScopedCallback's constructor also checks scope after super(). These checks only throw when given null. Removing them changes nothing for valid callers. A null scope would then no longer fail on entry; the callback would just be created with it. Room's build() is not expected to return null, so that check does nothing useful. I could swap in Objects.requireNonNull, but the goal is to drop the internal Kotlin calls across the code, not to copy them.

The same cleanup applies in the fragments: AddFragment, DetailFragment, ScanDocumentFragment, AboutDialogFragment and PrivacyPolicyFragmentDialog. In those files, unused imports go, and casts made redundant by the typed ViewModelProviders get() result go too. Whether NoteDataBase still needs its Intrinsics import needs a look. A test should confirm that getDatabase with a real scope still builds and caches the instance with MIGRATION_1_2 and the callback added.